Asking for a random value below a small bound hangs or takes far too long. For example, genRandom(16) caps the value at sixteen 0x7f bytes, far below 2^256, and it should return quickly with a value in [1, max) for any max greater than 1.

Right now the loop always draws a 256-bit candidate with new SecureRandom() and keeps it only if it is nonzero and below max. When max is far smaller than 2^256, almost every candidate is rejected. With a bound near 2^127, only about one draw in 2^129 passes, so the loop effectively never ends. Rejection sampling only works well when the candidate range roughly matches max. So I'll size the candidate to max.bitLength(), capped at 256. That way at least half of all draws are below max, and the expected number of iterations stays small. I keep the zero check and the max comparison as they are.

The cap keeps the old behaviour for bounds above 2^256. A max of 1 still admits no candidate, which the existing comment already requires callers to avoid. A test should call genRandom(16) with a timeout. It should assert the result is positive and has at most 127 bits.